The properties of SMIGlobalState have misleading names. The chat configuration is called uiState, the core client uiEvents, the session clientConfig, the colour schemes viewState and the nav controller scope. Readers keep mistaking what they hold. Give them names that describe their contents, and update every caller, including TelleTixRoute, so everything still compiles and behaves the same.

In TelleTixRoute, two values come from globalState.uiState: attachmentConfiguration, which goes into TelleTixUiState, and useProgressIndicators, which is passed to TelleTixScreen. Despite its name, uiState is not UI state. It is the ChatConfig passed in through the private constructor and filled from uiClient.config. The other names have the same problem. uiEvents is a CoreClient, clientConfig is a ConversationSession, viewState holds SMIColorSchemes, and scope is a NavHostController. I am renaming them to config, coreClient, session, colors and navController so each name matches its type.

This is a pure rename with no change in behaviour. I prefer it to adding alias getters, which would leave two names for the same thing. Every reader has to move with it. In this file that means the two ChatConfig reads. Elsewhere it includes the view models, the options route, the navigation host and the content composable, as well as the rememberInstance parameters and the Factory's KDoc. A successful compile is the main check. Existing tests should still pass without any change to their assertions.